The member card screen has several faults. Dragging cards into a new order can save the wrong cards in the wrong sequence, because each stack position is not mapped back to the card it actually shows. Each time the banner is set up again, another page listener piles up and redraws the dots again. If the user leaves the screen while a request is running, its loading indicator can stay stuck. A card list response with no data can crash the next refresh. The saved order, the banner dots, loading indicators and refreshes should all behave correctly.

In `onPositionChanged`, the stack reports `indexList`, and the code uses each entry directly as an index into `cardListData`. The stack is built from `mCards`, though. Each entry there is a Pair whose `first` holds the index into `cardListData`. So `indexList` values are positions in `mCards`, not positions in the data list. Whenever `mCards` is not in the same order as `cardListData`, or does not hold the same items, the request pairs sequence numbers with the wrong `CardCenterResponse` objects. The fix is to look up `mCards.get(indexList.get(i)).first` and use that as the index into `cardListData`. I would rather do this than rebuild `mCards` to match `cardListData`, because other code probably depends on how `mCards` is ordered, and I still need to check how it is filled. The comment above the loop needs updating to describe this two-step mapping. The `eqList` check against the stored `indexList` stays as it is. It still compares lists of `mCards` positions, which is consistent.

`bannerPagerInitView` adds a new anonymous `SimpleOnPageChangeListener` on every call. It runs after the banner data is set, so repeated loads stack up listeners, and each page change calls `TutorialHelper.redrawDotPanel` several times. I will keep the listener in a field and remove the old one before adding the new one. Calling `clearOnPageChangeListeners` would be shorter, but it would also remove listeners that other code might register on `mBannerViewPager`, so removing only my own is better. The global layout listener added just below may have the same problem. I will check whether it removes itself.

In every callback, `dismissDialog()` or `hideLoading()` is called only after the `isVisible()` early return. If the fragment is hidden or detached when the response arrives, the method returns first and the dialog is never dismissed. I will move the dismiss call above the visibility check in both `onFailed` callbacks that use `dismissDialog()`, in the card list `onSuccess`, in its `onFailed`, and in the `onFailed` that uses `hideLoading()`. Work that touches views or shows failure dialogs stays behind the check. I should make sure `dismissDialog` and `hideLoading` are harmless when no dialog is showing, or when the fragment is not attached. Probably they already are, but it needs a look.

In the card list `onSuccess`, `cardListData.clear()` runs and then `cardListData = response.getData()`. If the data is null, the field becomes null. The next refresh then throws on `clear()`, and the reorder callback would throw as well. Falling back to an empty `ArrayList` keeps the field non-null, and the existing empty-card branch handles that case. The null test in the `if` becomes redundant, but it does no harm, so I will leave it.

Nothing outside this file needs to change for these fixes. The only new state is the listener field.

Tests should pin down four things. First, when `mCards` is in a different order from `cardListData`, reordering sends sequence numbers 10, 20, 30 to the right cards. Second, calling `bannerPagerInitView` twice leaves one page listener, so the dots redraw once per page change. Third, a response that arrives while the fragment is not visible still dismisses the dialog. Fourth, a null data response shows the empty view, and a later refresh does not crash.